The save button on the project form chooses its label from two boolean flags whose names, draft and creating, do not match what they hold. Someone reading the label choice cannot tell why an existing project shows "Сохранить" or when "Создать проект" wins over "Сохранить черновик". The fields and the constructor parameters should be named for what they actually mean, with no change to what the button shows.

SaveButtonLabelLambda keeps two booleans and a savingState holder. While saving, it draws a spinner and an 8 dp spacer, then a label. The label is "Сохранить" when the first flag is true. Otherwise it is "Создать проект" when the second flag is true, and "Сохранить черновик" when both are false. The first flag really means the form is editing an existing project. The second probably means the device is online, since creating a project needs the network and the draft label is the offline fallback. The names draft and creating suggest the reverse for the first flag, which makes the chain hard to trust. I rename them to isEditing and online in the fields, the constructor and the explanatory comment. The ternary order and the strings stay exactly as they are. I am not restructuring the condition, because the priority (editing first, then online) is already correct.

The same naming clean-up has to land in the neighbours: SaveProjectAction's draft becomes isEditing, and ProjectFormContent's state holders get names that match. The callers that construct this lambda pass arguments by position, so I still need to check that they supply the editing flag first and the connectivity flag second. A test should pin all three label outcomes, including that isEditing set to true gives "Сохранить" whatever online is.